The toolbar icon measurement in VisibilityStateManager reads the loaded icon's width and height through accessors named e() and d(). Their meaning is unclear from the names, so it is easy to swap them by mistake. The code should read the dimensions through clearly named accessors.

When iconWidth is still 0, meaning not yet measured, the code loads the toolbar "wp.svg" icon at IconSize.PRIMARY twice. It takes iconWidth from e() and iconHeight from d(). Those names say nothing about which value is which, and a reader cannot tell whether width and height are paired correctly without opening the icon type. I want the calls to read getWidth() and getHeight(), so the intent is plain at the call site. That means the type IconLoader.load returns has to expose those methods, and any other callers of e() and d() probably need the same rename.

I'm keeping the double load and the iconWidth == 0 guard as they are, to keep this a rename only. Caching a single loaded icon would be a separate cleanup. A test should check that after measurement, iconWidth and iconHeight equal the loaded icon's real width and height, not the other way round. A non-square icon would catch a swap.